The view binder for MyQuestionListActivity wires its four click handlers (questionFirst, questionSecond, questionThird, and the view bound only for 'onClick' with id 2131690088) through separate numbered listener classes named MyQuestionListActivity$$ViewBinder$1 through $4. Those classes are hard to follow, and they add the usual debounce of rapid repeated taps only if each one happens to be written that way. I want the binder to be self-contained and readable, with every bound click routed to target.onClick and guarded against accidental double taps the same way as the rest of the binding library's click handling.

Right now bind looks up each view with finder.findRequiredView, casts it into the matching field on target, and for the four clickable views installs a listener by constructing MyQuestionListActivity$$ViewBinder$1, $2, $3 or $4 with (this, target). What those classes do isn't stated here. Probably each just forwards to target.onClick, but they still need a look to confirm. Either way, the behaviour is spread across four separate top-level classes with unclear names. That makes the binder hard to read and leaves no guarantee that each click gets the library's debouncing.

I'll replace each construction with an anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick(View) calls target.onClick with the clicked view. That puts the forwarding next to the field it belongs to and takes the double-tap guard from the shared base class, so it isn't left to each helper. The alternative the code suggests is to keep the numbered classes and edit them. That keeps four files in step for identical one-line behaviour and keeps the indirection I'm trying to remove. A single shared listener instance would also work, but I'm keeping one anonymous listener per view to match the per-view style the binder already uses. The anonymous classes capture target, which is already declared final in bind's signature, so no signature change is needed. I also need the DebouncingOnClickListener import. View is already imported.

Field lookups, ids, casts and the error strings such as "field 'questionFirst' and method 'onClick'" stay exactly as they are. So does the view with id 2131690088, which has only a listener and no field. One edge case is that the debounce now drops a second click that arrives before the first has been posted back. If onClick ever relied on receiving rapid repeated taps, that changes, though it's probably the desired outcome. Once nothing constructs the $1 to $4 classes they are dead, and they should be deleted. I still need to check that nothing else in the project references them. The unbind body is untouched.

A test should inflate the activity, perform a click on each of the four bound views, and assert that onClick receives that exact view. It should also fire two clicks back-to-back on one view within the same frame and assert onClick runs once. Lastly it should confirm that unbind still clears the fields.